The device and badge list rows build on the list-item library through short, unclear names such as d_2, j_2, b() and a(...). That makes the rows hard to read and maintain. Move them to the library's public Item and ViewHolder API under its real names. The rows should look and behave the same as before.

DeviceGroupAdapter extends d_2 and overrides b() to return LayoutRes.item_device_group. It also overrides a(View) to build a DeviceGroupHolder and a(j_2, int) to bind the heading from groupId. None of these names says which hook is which, and the two overloads of a() are easy to mix up. I am switching the parent to com.xwray.groupie.Item and renaming the hooks to getLayout, createViewHolder and bind. The bodies stay the same, so the layout, the holder class and the setText call on groupId do not change. The existing comment still holds: an int passed to setText is read as a string resource id, so groupId must name a real resource.

This only works if every item and holder moves together. DeviceModelAdapter, BadgeItem and BadgeGroupItem need the same switch. Their holders must extend ViewHolder, and ManageDeviceFragment must use GroupAdapter with setOnItemClickListener and onItemClick. DeviceGroupHolder probably also has to extend ViewHolder, and I still need to check that. Otherwise the return in createViewHolder will not compile. A test should confirm that getLayout returns item_device_group and that bind sets the heading from groupId.